String lookups across the app go through a resource helper method named getString2, and layout ids through getLayoutId2. These names are unclear and out of line with the usual getString and getLayoutId. Callers should use the plain names, so the code reads naturally and stays consistent.

In SecKillActivity the toolbar title and the ended-session text both come from ResourceUtil.getString2, passed R.string.spike and R.string.seckill_end. Many other screens use the same call: the shop fragment, coupon and after-sale tabs, the cart network-error toast and the share dialog. The shop fragment also overrides getLayoutId2. The "2" suffix carries no meaning I can find. It makes readers wonder whether a second, different getString exists. I want every caller on the conventional names rather than leaving a wrapper or alias, which would keep the confusing name alive.

The calls take the same resource ids and are used the same way, so the displayed text should not change. What still needs a look is the helper itself and the base fragment that declares getLayoutId2. Those have to expose getString and getLayoutId, or the renamed callers and override will not compile. I also need to confirm that a getString with a clashing signature does not already exist there. A build, plus a check that no getString2 or getLayoutId2 references remain, is the practical test. The seckill title and end text should still display the same.